On the lock screen, when the 12-hour clock is selected, the hour reads 00 at noon and at midnight instead of 12, so 12:30 appears as 00:30. The 12-hour display should show 12 for those hours, as any 12-hour clock does.

In resetPosition, when RootView.timeFormat24 is 0, the hour string comes straight from Calendar.HOUR, which runs 0..11. The doc comment already admits that noon shows as 00. Midnight hits the same value, so both hours display as zero. I could switch to Calendar.HOUR_OF_DAY and take it modulo 12, but that still gives 0. The simplest fix is to keep Calendar.HOUR and map 0 to 12. The 24-hour branch stays as it is. I also update the comment to describe the new behaviour. "12" has two characters, which the digit views probably already handle because 10 and 11 have two as well. The width handling for one-digit hours still needs a look.

The test should pin the zero case for certain rather than use whatever the current time is. I can set the default TimeZone so that it is 00:30 right now, start the view with istime24 set to 0, and check that the clock text starts with "123". The test must restore the original zone afterwards.